When I type my own text into the message or subject template of an advanced rule and add it, the chip that appears does not show what I typed. The added text should appear on its chip, so I can see and check the template I am building.

Right now RuleMessageTemplateViewAddTextChip wraps each submitted string in a MessageContentChip or SubjectContentChip of type TemplateChipType.Text and stores the string in `argument`. The chip row that lists the added chips renders `chip.label`, so a Text chip shows whatever its label holds, not the typed string. I could make the renderer fall back to `argument` for Text chips, but that adds a type check in the view, and the label is what the display already reads. So the string goes into `label`. I also need to look at whatever turns the chips into the final message or subject, since it may read `argument` for Text chips and would then lose the text.

The helper is `private`, but the template view that wires up the text field now sits in a different file, so it has to become `internal` to be reached within the module. A test should pin down that submitting a string gives one Text chip whose label is that string. With `isMessage` true it should land in the message chips, and with false in the subject chips.